When a new map object is created in a grid cell that already holds other objects, the existing ones are marked crowded but the new object is not. The newest object in a shared cell should also count as crowded, so that every object after the first in a cell is treated the same.

The MapObject constructor walks GameWorld.mapObjects and compares cells by dividing x and y by 30. For matching objects it sets crowded on the existing entries, apparently skipping the first match through the count variable, whose update sits in the if condition that I still need to re-read. Only after the loop is the object appended to the list, so it never meets itself in the loop and its own crowded flag is never set. The comment claims every object after the first is crowded, but the newcomer, which by definition comes after, is left out.

The simplest fix reuses count: once the loop ends, set crowded to count > 0. This avoids adding the object to the list first and letting the loop handle it, which would change the order of side effects. I need to check that count really counts cell matches; if it does, this is correct. When mapObjects is null the flag keeps its default. A test should create two objects in the same 30×30 cell and expect the second to be crowded. It should also check that a lone object, or one in a different cell, is not.